The timer-cancel helper on the ad adapter base class is misspelled "shoutdownTimer". Every adapter calls it, so the typo spreads across the codebase and makes the helper awkward to find and easy to mistype. It should be spelled "shutdownTimer" throughout, with behaviour unchanged.

In AdsMogoAdapter, the package-private method named shoutdownTimer just removes the pending timeOutRunnable from timerHandler. WeiQianAdapter calls it when the layout or activity reference has been cleared before handling starts, and again at the top of sendResult. AirAdAdapter, AppMediaAdapter and AdwoAdapter use it the same way, and AdwoAdapter also calls it from its callbacks, its catch block and requestTimeOut. Because the method is package-private, an old name left at any call site stops the build.

I considered keeping the old name as a deprecated alias. That would not be worth it: nothing outside the package can call the method, so I rename the base method and every caller in one pass. The remaining adapters probably call it too and need to be searched. The method body stays the same. A test should check that a timeout cannot fire after the early-return paths or after sendResult.